The world map screen uses GraphView from the de.blox.graphview library, but builds its graph, adapter, nodes and view holders from a different set of graph classes. The adventure screen and the map builders are moving fully onto de.blox.graphview, so the map screen no longer fits the graphs its subclasses build or the way they choose a layout. The map screen should use the same graph library throughout, with the same tree layout as the map being played. That way the map viewer shows the same map, with the same look, as the one the player is on.

Right now MapActivity imports GraphView from de.blox.graphview, but takes Graph, GraphAdapter, Node, BaseViewHolder and Algorithm from the unnamed package. setupAdapter builds an anonymous GraphAdapter over the graph. Its onBindViewHolder casts each node's data to Level, and onCreateViewHolder inflates R.layout.node into a SimpleViewHolder, which extends BaseViewHolder. The abstract hooks are createGraph returning that Graph and setAlgorithm taking an Algorithm. GraphActivity and the builders such as ShowMapActivity and BuchheimWalkerActivity now import Graph, Node and GraphAdapter from de.blox.graphview, and the builders also import Edge, BuchheimWalkerAlgorithm and its configuration. So the graph ShowMapActivity returns is probably no longer the type this base class expects, and the adapter types no longer line up with GraphView.

I could keep a thin layer that converts between the two sets of types. But GraphView already comes from de.blox.graphview, and GraphActivity already made this same switch, so the simpler path is to move this class over too. The adapter becomes a BaseGraphAdapter typed on de.blox.graphview's ViewHolder. Both onBindViewHolder and onCreateViewHolder change to that holder type, and SimpleViewHolder extends ViewHolder. setAlgorithm changes to take a GraphAdapter, which matches the abstract method in GraphActivity. Subclasses can then apply the Buchheim-Walker layout through the adapter. StringFormatter stays where it is, because it has nothing to do with the graph.

Every subclass of MapActivity has to implement the new setAlgorithm signature and return a de.blox.graphview Graph. ShowMapActivity is one such subclass, and any others still need a look. The cast of data to Level still depends on every node carrying a Level. The binder also assumes every holder it gets is a SimpleViewHolder, which holds only as long as onCreateViewHolder creates nothing else. I should check that the Node import is really needed, and that data reaches onBindViewHolder the same way under the new adapter.

A test should open the map screen for a saved run and confirm three things. Every node inflates R.layout.node and is bound with its Level. Nodes the player cannot move to are dimmed, and nodes already on the route show imageDone. The layout should come out as the same tree the play screen shows for that save.